The splash screen startup code in SplashScreenActivity is hard to follow because several methods and locals have names that misstate what they hold. A method that returns the stored auth token is named as if it returned a "base string". A method that requests the current user is named after an "action token". The search age range is held in variables called "online". The UI language saved across sign-out is called a "message". I want these named for what they actually are, with no change in behaviour, so future maintainers don't misread the startup and sign-out flow.

The splash activity does its startup work in a few small helpers. `getBaseString` calls `restoreDeviceCredentials` and then returns `Base.getAuthToken(getApplicationContext())`, so it returns the stored auth token, not any "base string". The static `getActionToken(Base)` calls `ApiService.getInstance().getCurrentUser(base.getParams())` and returns a `SingleSource<User>`. The name suggests a token, but the result is the current user. When the user is handled, the search range string (documented as exactly two integers like "18,35") sits in a local called `online`, and its split parts sit in `myOnline`. In the `account_is_not_found` branch, the value from `LocaleUtils.getLanguage(this)` is stored as `message` and passed to `signOutWithMessage`, which calls `LocaleUtils.setLanguage` and then `AccountUtils.signOut(false, false)`. No message is shown to anyone. The language is kept across the data reset.

Each misleading name is probably left over from copying similar code. The comments near these spots already describe the real intent ("Range is stored only as exactly two integers", and the language surviving the reset). I'll make the identifiers match the comments. My picks are `getStoredAuthToken`, `requestCurrentUser`, `range`/`bounds`, and `language`/`signOutKeepingLanguage`.

I keep the scope to pure renames so behaviour can't change. In `checkResetToken`, the code builds a `Single<String> observable` local and then chains from it. I'll fold that into one chain starting at `Single.fromCallable(this::getStoredAuthToken)`. The local has no other use, so the subscription, its schedulers, the `AutoDispose` scope tied to `ON_DESTROY`, and the `onResetTokenChecked`/`printStackTrace` handlers stay exactly as they are. I won't rework the range parsing or the null checks around `getSearchSettings()`. The parse-both-before-saving behaviour and the `length == 2` guard are correct as written.

The renamed methods are private, including the static one, so the callers I need to update should all be in this class. They are the method reference in `flatMap(SplashScreenActivity::requestCurrentUser)`, the lambda in the `clearUserData()` subscribe, and the callable in `checkResetToken`. The exception signatures stay the same: `requestCurrentUser` still declares `throws Exception`, so it still works as an RxJava `Function`. `signOutKeepingLanguage` still throws, which the `Action` lambda allows. I should still grep the project for the old names in case reflection or a test refers to them, though for private members that is unlikely.

The edge cases to watch are the ones the names hide. The range parse still handles a non-two-part string by saving nothing. A non-numeric part still hits the existing catch before any preference is written. The language is still captured before `clearUserData()` runs, so a reset that wipes locale preferences can't lose it. Capturing it inside the callback instead would read the value after the wipe. I keep it as a `final` local captured by the lambda.

No test should need new behaviour, since nothing changes. If tests exist, they should pin down three things. A range of "18,35" saves min 18 and max 35. Malformed ranges like "18", "a,35", or "1,2,3" save neither value. On `account_is_not_found`, the language in effect before the reset is set again before `signOut` runs. A build check that the method references still resolve covers the rest.